The note grid playback code reaches the shared playback engine, and reads the reduced-parameter mode switch, under different names in different classes. It refers to the engine as `engine` in one place and `playbackEngine` in another. The mode switch is read as a reduced-params flag here, a hi-res flag there and a shift-map flag elsewhere. The grid slot type also has an unclear name.

Every class should refer to the one engine, the one mode switch and the note slot type by a single consistent name each. Playback behaviour must stay exactly as it is. Today it is easy to wire a new sequencer to the wrong field, or to believe there are several independent modes.

Right now `PlayerPart` pulls its `PlaybackEngine` from `MidiHost.engine`. It uses that for the per-frame parameter loop and for the patch change, cutoff, onChange, modulation and control sends in the tick. Its Javadoc names `MidiHost.engine` as the target. `Entity` reaches what is clearly the same object through `MidiHost.playbackEngine`. The grid rows are typed `SlotTable2[][]`, a name that says nothing about what the slot holds. The branch that sends only the `AudioSource.SHIFT_MAP` indices, with no control messages and no effect note events, is gated on `AudioModule.reducedParams` here. The parallel code in `Entity` checks `AudioModule.hiresMode`, and the other sequencer checks `AudioModule.useShiftMap`.

The problem is naming drift, not logic. Different classes grew different aliases for the host singleton and for the mode switch. A reader cannot tell whether those are one setting or three. I plan to settle on `MidiHost.instance` for the engine, `AudioModule.globalFlag` for the switch and `NoteSlot` for the slot type, and use them everywhere.

I could keep the old fields as aliases pointing at the new ones, or wrap access in a getter. Aliases would preserve the confusion I am trying to remove, and static fields that merely mirror each other can drift apart if anyone assigns one directly. A plain rename across every user is cheap, and the compiler will flag any reference I miss. So I am not adding an indirection layer.

The risky part is the flag. Folding `reducedParams`, `hiresMode` and `useShiftMap` into one boolean is only behaviour-preserving if they were always set together. I still need to look at every place that assigns them before merging. If any caller set one without the others, the merge would change what gets sent in that configuration.

Within this file the branch bodies stay the same. The reduced branch still walks `SHIFT_MAP`, still skips markers equal to `Byte.MIN_VALUE`, and still sends modulation even when the pool is empty. The full branch still adds `sendControl` with `ParamIdTable.getVtParamId` for indices 1 and 2. The early exits for an out-of-range mode or slot, or a null row or slot, are untouched, and so is the live edit path further down that sends modulation and control for `curChannel`.

Beyond this file, the same renames have to land in `Entity`, `ParameterSequencer` (including its Javadoc) and the other sequencer. They also have to reach wherever `MidiHost` declares the field, wherever `AudioModule` declares and sets the flag, and wherever the slot class itself is declared. A project-wide search for the old names should come back empty before I'm done.

For tests, I want a tick in each mode to produce the same sequence of engine calls as before. With the flag on, only `SHIFT_MAP` indices should be sent, with no `sendControl` and no effect note events. With it off, all non-empty markers should go out, plus control sends for 1 and 2. A stub engine installed as the host instance should receive every call from `PlayerPart`, `Entity` and `ParameterSequencer` alike. That proves they now share one object. A tick with a null slot row should still send nothing.